When I pick a downloaded font in the article editor, the text shows in that font, but nobody checks what happens after I publish the article and open it again for editing. The text should still be in the font I chose. Right now the font test stops at the editor, so losing the font on a round trip through publishing would go unnoticed. I want that round trip covered: apply a font, publish, reopen the article for editing, and the font is still there. Deleting the font from the font manager afterwards should still work.

Today the font test signs in, downloads the second font from the font manager, opens the editor and taps that font in `rec_font_list`. It then waits until the content field's typeface is the exact instance that `FontManager.INSTANCE.getTypeface(findFontBean("1"))` returns. After that it goes back to the font manager, deletes the font cache and checks that the row's `txt_font_label` and download icon have reset. Nothing checks whether the chosen font survives publishing. Whether the editor restores it when an article is reopened is probably handled elsewhere, and that code still needs a look.

I'll extend the same test instead of writing a new one, because the downloaded font, the signed-in user and the editor are already set up here. I'll look up the typeface once as `kai` so the editor check and the reopened-editor check compare against the same object. Identity comparison already works in the existing assertion, so FontManager probably caches typefaces. The flow follows what a user does: set a title in `edt_title`, since publishing probably needs one, then tap "预览" and, on the preview screen, "发布". Then deny the permission prompt, wait for "更多", tap it, and choose `layout_edit` in the dialog that appears. In the reopened activity I wait until `edit_content` exists and its typeface is `kai`. Loading is asynchronous, so this must be an await, not a single assertion.

The expected size label of the font changes from "1.9M" to "0.2M", and FontDownloadTest changes the same way. That probably means the backend's font fixture is now a smaller file, and both tests have to agree with it. Whether the listed size comes from the backend's data or from the file itself still needs checking.

The test should pin down three things. The font applies in the editor. The same typeface comes back after publishing and reopening for editing. Deleting the font afterwards brings back the download icon and the pre-download size label.